Moving between the bottom tabs and then pressing back does not behave as users expect. After opening Direkte, then Meny, then Direkte again, back should return to the front page (Forsiden), not step through the tabs visited earlier, and a second back should leave the app. Reopening Direkte must still show its page, reloaded in a fresh web view.

Today navigateToTab in BottomNavigationUiInitializer navigates with launchSingleTop and restoreState, and pops up to the whole graph's findStartDestination() with saveState. The front page is opened by a router that has since left the back stack, so that pop target is probably no longer there. The pop then probably does little, and tabs stack on top of each other, which lets back walk through earlier tabs instead of landing on the front page. I can't simply pop up to the front page's screen either, because a tab may show a page of that same screen type, and the pop would stop there.

Instead I'll pass in the currently selected tab and frontpageNavigationAction. When leaving another tab, I pop that tab's graph inclusively with saveState, so it and what it opened are saved. When leaving the front page tab, I pop to the start destination of the front page's nested NavGraph, saving what it opened above it. This keeps the front page at the bottom. The test should tap Direkte, Meny and Direkte, then check that Direkte is selected and the web view reloads the navigator URL. It should then check that back selects Forsiden on newsfeedFragment, and that a second back finishes the activity.